When getting a remote file, a download that returns false without throwing leaves getErrorMessage() returning null. Callers then see a failure with no explanation. Any failed download should produce the standard "ICEL0100" message naming the file, the same as the thrown-exception case already does.

Right now the method returns whatever `_systemEditableRemoteFile.download(RSEUIPlugin.getActiveWorkbenchShell())` returns. Only the catch block logs the error, builds `_message` from "ICEL0100", substitutes `_remoteFile.getName()` and returns false. So a plain false result skips the message entirely, and `getErrorMessage()` stays null even though the operation failed. The compare target has the same shape and needs the same fix so the two stay consistent.

The fix is to return true only when download succeeds. After the try/catch, both failure routes then fall through to one place that sets the message and returns false. The catch keeps only the logging. I prefer this to copying the message-building code into an else branch, because it keeps one failure path. The message still stays set after a later success, which is existing behaviour I'm not changing here. The comments about "thrown" need to become "failed". A test should stub download to return false and assert that the method returns false and that getErrorMessage() is non-null. It should also confirm that the exception path still produces the message.